The notification-frequency dialog refers to its support-library types and builder calls through short, unclear names (ad, ah, u, and chained a(...)/b(...) calls) rather than the library's documented API. That makes the dialog hard to read and review: you cannot tell at a glance which call sets the title, the view or each button. It probably does not build cleanly against the published support library either. The dialog should use the standard, readable support-library API. Its behaviour must not change: same title, slider layout, style, cancelability and OK/Cancel handling.

Today the dialog extends a class named ad and stores getActivity() in a variable of type ah. It builds its dialog with a u builder, passing the activity and R.style.AlertDialogCustom. The chained calls are told apart only by argument type and position. a(int) takes the title string resource, b(View) takes the inflated layout, and a(boolean) takes true. a(int, listener) wires android.R.string.ok to SaveFrequencyListener, b(int, null) is the cancel button, and a final b() returns the Dialog. The overloads are easy to misread, and several of them share names.

I'll map each call to its documented equivalent: DialogFragment, FragmentActivity, and AlertDialog.Builder with setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. I want the public names rather than local aliases or helper wrappers, because anyone reading the file can then check it directly against the library documentation. The mapping has to keep the order of arguments and the style resource exactly as they are. The OK button must still pass the fragment to SaveFrequencyListener, and Cancel must still pass a null listener so it only dismisses.

Other places use the same opaque names. ConfirmationDialogFragment's builder calls and several activities' action-bar calls (h_(), a(...)) need the same rewrite, and the remaining call sites in those activities still need a look. A test should open the dialog and pin down a few things: the title and the frequency slider view are shown, and the dialog can be cancelled. Pressing OK saves the frequency chosen on the slider, while pressing Cancel leaves the stored value unchanged.